Two test peers, the one in the one-to-one chat test and the group chat test's Peer, each build their own Netty client to the local IM server. The pipeline setup, message queue and head construction are copied almost line for line, and the chat test's copy drifts from the others: different signature bytes, different host form, and a close that never closes the channel. Both peers should use the shared IM test connection so framing, signing and shutdown live in one place. They must keep working as they do now, including sending a message that claims another sender's key.

Today the inner Peer in ChatTest builds its connection itself. It creates a one-thread NioEventLoopGroup and bootstraps a NioSocketChannel to "127.0.0.1" on the test port. It installs CustomLengthFieldBasedFrameDecoder and Adler32ProtoCodec, plus a handler that drops every NetMsg into a LinkedBlockingQueue. Its send builds a Head by hand with an 8-byte signature from java.util.Random. Its close only shuts the loop down gracefully and does not close the channel first. The group chat Peer has nearly the same wiring, except that it connects to the loopback address and does close the channel. ImPeer already holds this connection code in one place and builds the head with a 65-byte SecureRandom signature.

The reason for the change is duplication, not a failing behaviour. Three copies of a Netty client have to agree on framing parameters and message layout, and they have already drifted in small ways. I want ChatTest's Peer and the group Peer to hold an ImPeer and delegate to it. Each Peer keeps its own `received` pointing at the connection's queue, so its `next` logic stays as it is. I still need to check that ImPeer's `received` offers the same queue operations the existing `next` relies on.

ImPeer doesn't yet cover two things. ChatTest's send takes a `from` key that defaults to the peer's own public key, which lets a test forge the sender. ImPeer.send always uses `key.publicKey`, so I give it a `from` parameter that defaults to that. Because `time` already sits before it, ChatTest has to pass `from` by name. The group Peer signs messages properly with `signed(...)` and writes a complete NetMsg. For that I split the raw `writeAndFlush(...).sync()` into a `write(msg)` method, and ImPeer's own send goes through it as well. ImPeer also has a method that registers its key and waits for the answer. I leave it unused in both Peers, because their `next` waits while the app's main looper runs, and that matters under Robolectric.

Some differences follow from delegating. The chat peer's random signature grows from 8 to 65 bytes. That should not matter, since the server checks no signature, but it is a change. The host becomes the loopback address rather than the literal "127.0.0.1", which should resolve the same way locally. ChatTest's close now goes through ImPeer.close. I should check that this closes the channel as well as the loop, since the group Peer used to do both explicitly and should not lose that.

I chose this over the other option the code suggests, which is keeping ChatTest's Peer standalone and just fixing its close and signature. That would leave the copies ready to drift again. Folding the chat test into the group Peer class is also out, because that class always signs properly. ChatTest sends unsigned heads and forged senders, which is exactly what ImPeer's random-signature send is for.

Once this is done, the Netty, queue and TimeUnit imports, along with Head, leave ChatTest, and the codec imports leave the group Peer file. No new test is needed. The existing one-to-one and group chat tests should pass unchanged. That includes registration, receiving the first account's encrypted messages, and any case that sends with a foreign `from`, which pins down that the default and the override both reach the server's head.